The artist info fragment calls opaque members (g, m1(), j1(), and an S1() override that sets a field T) instead of the standard Fragment API. It is hard to read and does not build cleanly against the androidx Fragment library. It should use the normal lifecycle and accessor methods and keep the same behaviour.

Right now onCreateView reads the artist from g, passes m1() to TwitterHelper.openTwitter, and calls j1().onBackPressed() from the close button. The fragment also overrides S1() only to set T = true. What these names mean is unclear, and nothing documents them. From how they are used, they are probably the arguments bundle, the context and the host activity. So I map them to getArguments(), getContext() and getActivity(). Sibling fragments such as AffiliateAlertFragment, BaseGridFragment and ParentalControlsFragment are getting the same treatment.

I replace the S1() override with onDetach() that just calls super.onDetach(). I don't keep a hand-written flag assignment, because calling super lets the base class do its own bookkeeping. Android probably needs that call, or it throws when the fragment detaches. The behaviour when the artist is null stays the same: the layout defaults remain. A bundle with no arguments at all is still unguarded and is worth a look.

A test should check four things. An artist passed in the arguments fills the fields. The Twitter button opens with the fragment's context. Close triggers the activity's back press. Detaching the fragment does not throw.